The class comment on SwitchingAnimatorListenerInternals misdescribes what kinds 1 to 5 are. It names a Material behavior's animation start and segment cycling, which don't match the code, and it leaves out that kind 5 drives a shrunk library target. Readers should be able to trust the comment to say what each kind handles.

SwitchingAnimatorListenerInternals holds kinds 1 to 5, which the shrinker merged into SwitchingAnimatorListener. No caller in the app builds any of them. The screen's kind 0 stays in the original class, and onAnimationEnd was moved whole. The header currently lists BottomAppBar and Snackbar show/hide animations, a Material behavior's animation start, and the progress indicators' indeterminate colour and segment cycling. That list overstates things. "Show/hide" is narrower than what the animation kinds handle, segment cycling is not among the kinds, and kind 5's target is probably a shrunk library class that has no clear Material name. So the comment should say that plainly and not guess.

I am only rewording the parenthetical list in the KDoc. The rest stays as it is: no caller builds kinds 1 to 5, the code was moved word for word, onAnimationEnd went whole with kind 0, and the file is left out of the build per the README. No code changes, so there is nothing for a test to pin down. I am trimming ListenerAdapterInternals' comment in the same spirit, dropping the CancellationSignal detail. Each kind in the when branches still needs a check against the new wording.